The theme colour values in the packEx18 theme package are named in PascalCase (ABlue, BlueText, PoBlack and others), as if they were types. The Ex23 singleton holder objects also carry backtick-quoted names containing a dollar sign. This breaks Kotlin naming conventions and trips lint. Colour values should use lowerCamelCase, and the holders should have plain identifiers that callers can write normally, with no change in behaviour.

In this file, the holder object is named `ComposableSingletons$Ex23ActivityKt`, which only works inside backticks. Its lambdas tint an icon and fill a rounded box with ABlue, imported from the packEx18 theme. The theme colours are being renamed to lowerCamelCase, so the import and both uses have to become aBlue or the file stops compiling. I am also renaming the object to ComposableSingletonsEx23Activity so it is an ordinary identifier.

I could keep the backtick name and change only the colour, but that leaves the convention problem half fixed. Every place that references the old object name needs updating, which probably includes the Ex23 activity's setContent call, and that still needs a look. The NanogramTableTutorial holder gets the same treatment. Its preview now passes `model = null`, so I have to keep those call sites consistent with the tutorial's new parameter. The lambda property names stay as they are. There is no runtime change, so the real check is a clean build plus a visual check that the previews still render blue.